ConferencePhoneMainFragment carries noise that the compiler and lint flag. There are explicit casts that add nothing: a cast of the clicked view to MHMemberView, and casts of null to IMHParticipant and to a List of MHStreamDescription. There is also an import of java.util.List that becomes unused once those casts are dropped. I'd like the class cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

The click handler passes the view to selectMemberView as an MHMemberView when the layout is not PIP or the view is not confMemberView0. The menu handler clears the floor through controlModel.setFloor with a null cast to IMHParticipant. The two layout-refresh branches call infoModel.setLayoutStreams with a null cast to List of MHStreamDescription before scheduleRefresh. Those casts look redundant, so I want to drop them, and then java.util.List has no remaining use in the file and its import can go. ArrayList is still imported and stays.

The risk is in overload resolution. A cast on a null argument only does real work when the method is overloaded with another reference parameter. Before removing them, I need to confirm two things. First, setFloor has no second single-argument overload. Second, setLayoutStreams has no overload besides the List one. If either has one, a bare null either stops compiling as ambiguous or quietly binds to a different method. For selectMemberView, I need to check that its parameter type accepts the declared type of view as it is. Otherwise the call won't compile, or it resolves to a different overload. If all of that holds, the compiled calls are identical. A plain compile is the main check. A test, if any, should confirm that rejecting the floor still clears it and that the PPT-shared path still resets layout streams and refreshes.